The adjust filter container views name the two floats of their seek callbacks inconsistently. Some call them progress/progressFloat, others curValue/maxValue. In the normal filter view, the value applied to the filter is called "progress", which misleads readers. The names should be consistent and describe what the values are.

In this view, onSeekChanged takes (seekBar, progress, progressFloat), forwards both to super, and passes the first float to applyAdjustValue for the current filterType, with no tag check. The first argument is really the adjusted filter value, not a raw progress. Two sibling views call the same pair curValue/maxValue, so the meaning of each slot is unclear. Calling the second one "maxValue" is probably wrong as well. I'll use value for the applied number and progress for the second argument everywhere. That is a rename only. Behaviour stays the same: the first float still goes to applyAdjustValue, and onSeekFinished still just delegates.

I'll update the comment so it speaks of "the value". The same rename goes into the shadow/highlight, haze, HSV, color-mul and HSL views, and while there I'll inline the throwaway locals in refreshItems. The base class and the TwoLineSeekBar listener interface probably deserve a look for matching parameter names. Kotlin warns when an override renames parameters, and named-argument callers would break. No behavioural test is needed beyond checking that the seek value still reaches applyAdjustValue.